In IPMISessionFactory.createSession, the local variable holding the resolved protocol has a one-letter name, `p`. That makes the method harder to read next to the incoming `protocol` parameter. Rename it to something descriptive so the method reads clearly. Behavior must not change.

createSession takes a generic Protocol. If it is already an IPMIProtocol, the method casts and uses it as is. Otherwise it wraps it through the IPMIProtocol copy constructor so the session gets the typed getters. Either way the result goes into a new IPMISession. The only trouble is the local `p`: with a parameter called `protocol` sitting right beside it, a reader has to trace the branches to see that `p` is the typed, resolved version. Naming it `ipmiProtocol` says that at a glance.

I am keeping the structure as it is: the null initialisation, the if/else and the existing comment. Collapsing it into a ternary or a pattern-matching instanceof would be a separate tidy-up and could hit language-level limits I haven't checked. The variable is local, so nothing outside the method is touched and no callers need updating. Existing tests should pass unchanged; a new test isn't really warranted for a pure rename.